The bill statistics screens (the fragment and the activity) pull their ranking adapters and pie-chart renderer from scattered, unclear packages. One screen imports `BillAmountAdapter` and `BillCategoryAdapter` from a package called `t2`, and the other imports classes with the same names from `adapters`. This makes it hard to tell whether both screens share one implementation or use two diverging copies. The wanted outcome is that both screens use one clearly named, shared set of ranking-list adapters and one shared pie-label renderer, so the code is easier to find and maintain.

Right now `BillStatisticsFragment` builds its amount and category lists from `t2.BillAmountAdapter` and `t2.BillCategoryAdapter`, which are created lazily. It sets `BillPieChartRenderer` from the accountbook widget package on `mChart`. `BillStatisticsActivity` does the same work, but its adapters come from an `adapters` package. So the two screens reach for identically named classes in two unrelated places, and the package names say nothing about what the classes are for. The renderer's name doesn't say what it customises either. Going by the comment next to it, each value label is coloured to match its slice, but that is done by `setValueTextColors`, not by the renderer.

I'm consolidating the adapters into one `app.accountbook.ranking` package as `BillRankAmountAdapter` and `BillRankCategoryAdapter`. The names tie them to the existing `BillRankCategory` model. I'm also renaming the renderer to `PieChartLabelRenderer`. I could have kept one of the existing packages and pointed both screens at it, but neither `t2` nor `adapters` describes the feature. The renderer constructor still takes the chart, its animator and its viewPortHandler, so the call sites only change in name.

Both screens have to switch their imports and their lazy initialisers. The adapter classes and the renderer need to move, and any other references to the old names need a look. I also need to confirm that the `t2` and `adapters` copies really behaved the same before one replaces both. If they differed, one screen's list rendering could quietly change. A quick check is enough here: both statistics screens should still compile and show the ranking lists and a pie chart whose labels are coloured per slice, the same as before.